The activities, fragments and adapters still write an explicit cast on every findViewById call, such as casting to TextView or ProgressBar. Since findViewById became generic, these casts are redundant. They trigger "redundant cast" lint warnings and clutter view-binding code. They should go across the app, with no change in behaviour.

In UpdateInfoActivity's onCreate, each view field is bound with an explicit cast: tv_updateText, tv_appName, tv_appPackageName, tv_appVersion, tv_appVersionCode, tv_appDesc, tv_company_name and tv_author are cast to TextView, and pbar is cast to ProgressBar. Now that findViewById is generic, the type is inferred from the field being assigned. That makes these casts redundant, and they are where the lint noise comes from. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the compile SDK being at API 26 or newer, which I should confirm.

I'm only removing casts, not switching to view binding. That keeps the change mechanical and easy to review across many files. The same cleanup applies to View.findViewById in holders and dialog fragments. The one edge case is a result passed straight into a method call or an overloaded context with no target type. There the cast has to stay or be replaced by a typed local. A clean compile and a lint run with no redundant-cast warnings are the check. No behavioural test is needed.